The scale-reading event exposes its status and net weight through getters named getI2() and getI(). Nobody can tell them apart without reading the constructor, and that makes swapping them easy. The event should expose clearly named accessors for stable status and net grams, and every subscriber should read through them.

Today the chengzhong event stores two ints, i2 and i. Its constructor takes (i2, i), and the bean's comment says i2 is the scale status (1 = stable) and i is the net weight in grams. In DialogFragment, onEventMainThread reads getI2() into zt and getI() into net, stores net in now_net, and enables btnczQd only when zt == 1 and net > 0. The logic is right, but its correctness depends on remembering which opaque name is which. The constructor order (status first, then net) is also easy to reverse at the posting site.

I rename the fields and getters to status/getStatus() and net/getNet(), and I keep the constructor parameter order as (status, net) so existing posting calls stay valid. That is better than adding new getters next to the old ones, which would leave two ways to read the same value. The dialog's condition and the now_net assignment stay as they are. The doc comments on the bean and on the handler need updating to the new names. Other subscribers or callers of getI()/getI2() probably exist and still need a look. A test should construct chengzhong(1, n) and check that getStatus() returns 1 and getNet() returns n, so the order can't silently swap.